The global heatmap activity no longer builds against the reworked map and contest APIs. The locale helper import, the tracking toggle and the keyword name for the ranking type in `getRankings` all refer to old names. It needs to compile again and keep working as before: tracking stays off and page 0 of rankings still loads.

Right now `ContestNativeGlobalHeatmapActivity` imports `applyLocale` from `mapstyle`. In `onCreate` it calls `setTrackingEnabled(false)`. It fetches rankings with `rankingRepository.getRankings(contestUid, 0, type = rankingType)`. The surrounding refactor moves the locale extension into `app.map.camera` and exposes tracking on `MibevelMapActivity` as a Kotlin property. It probably also renames the repository parameter to `rankingType`, because the named argument `type` no longer resolves.

The smallest fix is to follow those names directly. That means updating the import, assigning `trackingEnabled = false`, and passing `rankingType = rankingType`. I'm not adding wrappers or compatibility shims, because the other classes in the refactor (the category selection and ranking dialog classes) are also moving to new names. Behaviour has to stay the same. Tracking is still turned off before `initMapView`, and only page 0 is requested.

I still need to check the new `getRankings` signature, to confirm that `rankingType` is the only argument renamed and that positional order didn't change. A quick test should check that the heatmap opens with tracking disabled and that markers render from the first ranking page.